In tests, joining a live room only reports a successful join, with code 0. The room never receives the server's join answer the way it does on the real host, so room-level tests can't check what the room shows after entering. The test delegate's join should behave like the host's.

Today joinChannel in TestPluginDelegate posts a runnable that runs 10 ms later. That runnable calls iChannelCallback.onJoinChannel(0, "") and does nothing more. On the host, a join is followed by the server's join answer, which the room uses to fill its state. Without that answer, a room entered through the new LiveRoom helper stays half-initialised. That is probably also why LiveShowRankListAdapter now needs to cope with a null rankList.

The fix is to build an Hc.HC_JoinChannelReq inside the same delayed runnable and set targetChannelId to broadcastId. I pass the request through testServerLogic.on and hand the result to sendToClient. broadcastId becomes final, though the anonymous runnable could capture it as an effectively final parameter anyway. I keep it after onJoinChannel, so the order matches the host: first the join result, then the answer. I set only targetChannelId, and I still need to confirm that testServerLogic's handler for this request needs no other fields. A test should enter a room through LiveRoom.enter, let the looper idle, and then assert that the join answer reached the room without a crash.